The login code refers to the async HTTP library's classes by their full package names inline, for the base JSON response handler and in the login activity's client and handler fields. This makes declarations noisy and harder to read. The wanted outcome is plain, imported type names with behaviour unchanged.

Right now WeixinLoginResponseHandler extends the library's JSON base handler by spelling out com.loopj.android.http.BaseJsonHttpResponseHandler in the class header. LoginActivity does the same for the type of its httpClient field, for the `new` call in onCreate, and for the declared type of wxResponseHandler. Nothing is broken. These are the only uses of these types here, so writing them in full is just inconsistent with the other dependencies, which are imported. I'll add imports for BaseJsonHttpResponseHandler in the handler file, and for AsyncHttpClient and AsyncHttpResponseHandler in LoginActivity. Then I'll use the short names.

Before importing, I need to check that no other class in these files or packages already uses those simple names, because an import would then clash or shadow it. The handler's generic parameters and overridden methods stay exactly as they are. There's no runtime change to test. A clean build of both files is enough confirmation.